The deposit/withdrawal coin-row update lambdas take a CoinRowItem and call updateCoin and refresh on it. They should work directly on the row's data-binding class, ItemDwCoinBinding, so the row's views show the new coin values at once.

Right now DwUpdateIoLambda holds a CoinRowItem. When it runs, it takes the row's coin with coin!!. It copies ioInEnable and ioOutEnable from the incoming Coin, then calls updateCoin and refresh. The same CoinRowItem wrapper is probably used in the sibling total and krw lambdas. I want all three to use ItemDwCoinBinding instead. After that they call setCoin and executePendingBindings. Binding classes set a variable and then flush it, and executePendingBindings makes the row redraw right away instead of on the next frame. That matches what refresh appears to be for. I prefer this to keeping a wrapper, since it leaves one less type between the lambda and the layout.

The behaviour stays the same otherwise. It still throws when the row holds no coin. It still mutates that coin in place and copies only the two io flags. Callers that build these lambdas probably need to pass the binding now, and I still need to check that. A test should confirm that only ioInEnable and ioOutEnable change, that setCoin receives the same mutated instance, and that pending bindings are executed.